The mission click listener reaches the shared selection count through the view holder, even though the listener belongs to the adapter. It should update and report the adapter's total directly, so the count stays correct wherever holders are created.

Right now `MissionToggleListener` flips `holder.mission`'s selected state, swaps the `chosenIcon` background, and adjusts `holder.outer.selectedCount` before calling `holder.selectionListener.onItem` with that total. The count belongs to the outer adapter and not to any single row. Routing it through a back-reference on every holder ties the holder to the adapter and leaves a count that depends on each holder having been wired correctly. I want the listener to hold its own `outer` reference and use `outer.selectedCount` for both the increment and the decrement. The existing ordering stays as it is: the count changes before `onItem` runs, as the comment says.

I prefer this to making the holder hold the count, which would split the total across rows. Other places need a look too. The listener's constructor and wherever it is built probably need to receive the adapter. The holder's `outer` field is probably dropped. A test should toggle two missions, deselect one, and check that `onItem` receives 2 and then 1.